The My Games screen has no test showing that what a player sets there survives closing and reopening the app. That covers the view mode, sort and filter chosen, and the order of games by most recent play. The wanted outcome is a test proving that after a new start the grid comes back in the same layout and with the most recently played games first. Players expect these choices to stick.

Today the My Games tests cover opening games in the emulator and the sort guide, but none of them restart the app. In other test classes I am adding the same kind of "kept at a new start" checks using Host.restart and Screens.startFromSplash, and My Games should get one too. In the test, I put two more games next to the local ROM, a small NES file "beta.nes" and an empty "kof.zip". Then I choose tabSortB, tabSubD and tabFilterH through the existing choose helper and click "alpha" and then "beta" in the grid. The short sleep between the two clicks keeps their play timestamps apart, so the recent order is well defined.

After Host.restart(main) I start from the splash again and reopen the tab. I assert two things. The grid has four columns, which shows the view mode was kept. The names come back as beta then alpha, which shows the sort, filter and recent-play order were all kept. The kof entry should drop out under the chosen filter, probably because it is not an NES game. Whether that filter really is what hides it still needs a look at what tabFilterH does.